The investor registration step cannot be launched the way the document page launches its other steps. The launcher calls steps from Java as suspending functions of a coroutine scope, and it passes a trailing continuation. RegisterInvestorAction currently only exposes a no-argument suspend invoke. It should be launchable there while keeping its existing behaviour.

Right now RegisterInvestorAction is a plain class built from a DocumentPhotoViewModel and a Context. Its only entry point is a suspend operator invoke with no arguments, which enables the actions and then runs the registration. LaunchOnFragment works with steps typed as suspend functions that take a CoroutineScope. It builds them from Java with an extra continuation argument that it never uses, so this class fits neither the type nor the constructor it expects. One option is wrapping the step in a lambda at every call site, but those sites are in Java, where that is clumsy.

I'd rather have the class implement suspend (CoroutineScope) -> Unit itself. The override of invoke(scope) delegates to the existing invoke(). I'll add a secondary constructor that takes the unused Continuation<*>? and forwards to the primary one. The scope is ignored, so the registration logic stays the same. A test should check that invoking through the function type runs the same steps as invoke(), and that the three-argument constructor accepts null.